A tree node backed by a data source opens and fetches its children without first asking the source. A source sometimes needs to refuse the expansion, or to log on before the first fetch. The node should open only when its source allows it. When the source refuses, no fetch should happen. Later expansions of an already-populated node should work as before.

Today TreeParentNode inherits setExpanded from DTreeDeferredParent. Expanding it simply opens the node, and the first request for items makes TreeDataSource run populateData. The source gets no chance to act before that first fetch. I want a hook on TreeDataSource, nodeExpanding(showing), that returns true by default. TreeParentNode overrides setExpanded to consult it only when opening a node that is closed and whose source is not yet populated. On a refusal it returns and the node stays closed. Collapsing, re-expanding an already-open node, and expanding after population all go straight to super. That keeps a subclass that logs on from being asked again and again. VtaEmTreeSQLParentNode.expandHelper checks getItemCount before it calls super.setExpanded, so it fetches before the override can ask. It has to ask nodeExpanding itself, alongside its existing empty-node check.

The test uses a Source whose answer I can toggle. While it refuses, setExpanded(true) must leave isExpanded false and fetches at 0. Once it allows, the node must open, report 3 items, and show exactly one fetch. That confirms the question comes before the fetch and that the fetch still happens once.